The fantasy competition and team code uses the generic Participant type for entries that are really fantasy team or league references, with placeholder ids -1 and -2. Give these entries their own fantasy-specific type so the code says what they are and does not share the generic type.

In the list adapter, the service lookup getGameEntry( item.competitionId ) returns a Participant, and getTeamName and buildTitle take one. getTeamName checks for ids -1 and -2, and buildTitle reads getLeagueName. These are fantasy league and team entries, not general participants. The same object is built from team JSON in FantasyTeamsRequest, returned in a TreeSet from getGamesForRange, and held by FantasyCompItem. I am switching every one of these to the fantasy type together, and I am not adding casts or wrappers at each call site. A half-migrated signature would not compile. IService's return types and any other user of these objects probably need the same change, and I still need to find them.

The placeholder behaviour must not change. Items with id -1 or -2 still supply their own object when the service returns null. The comments that name the type need updating too. Tests should pin the team name for ids -1 and -2, and show that the league title comes from getLeagueName. They should also check that JSON parsing still sets the id, competition id and site id.